In RequestApprovalActivity, the local variable that holds the localized "minutes" string is named getDict2 in three places. These are the initial setup of the estimate time and the two click handlers that decrease and increase the minute counter. The name reads like a method call and says nothing about what the value is, which makes the minute-label code harder to follow and maintain. The variable should get a clear, descriptive name in all three places. The behaviour and the displayed text must not change.

Right now each of the three places calls mDataManager.getDict("minutes"), stores the result in a local val named getDict2, and passes it at once to MessageFormatHelper.messageChoiceNoShowNumber. In setup the count passed is mFlashCardMain.duration?.div(60). In the two counter handlers it is mEstimateTime. The result goes into binding.minutesTextView.text. The trouble is only the name: getDict2 looks like a function, and the "2" suggests there is a getDict1 somewhere, when in fact the value is just the dictionary label for minutes.

I'll rename it to minutesLabel everywhere it appears and keep everything else exactly as it is. That includes the call order, the counts passed, and the invalidate() calls on tvEstimateTime and minutesTextView. The code also invites a bigger cleanup, because the lookup-and-format pair is repeated three times and could become a shared helper. I'm not doing that here. The setup path passes a nullable duration-based count, while the handlers pass mEstimateTime, so a helper needs its own look at how nulls are handled. Keeping this to a rename keeps it easy to review.

Each val is scoped to its own block, so the three renames can't clash with each other. It is still worth checking that no other minutesLabel exists in the class that would be shadowed. No other files depend on these locals. Since nothing changes at runtime, no new test is needed. Any existing check of the minutes text after setup and after pressing increment or decrement should keep passing as it is.